The cursor classes are full of casts that do nothing: the current row is cast to its record type even though it already has that type, and `row` in the positioned update of `HierarchyCursor` is cast back to `DataRecord` on nearly every line. These casts produce redundant-cast warnings and make the long column-binding code hard to read. They also hide the real type flow, so a true type mismatch is hard to spot among them.

Please remove the redundant casts across the cursor classes. The SQL that gets built, the parameter binding and the validation errors must all stay exactly the same.

In the update branch of `HierarchyCursor`, the code reads the current row with `(DataRecord) getCurrentRow()` into a local already declared as `DataRecord`. It then writes `( (DataRecord) row )` again each time it touches `changed`, `getElementKey().changedFlags`, or the arguments to `buildPositionedUpdateSql`. The getters in the same blocks, such as `row.getPareKey()` and `row.getEtat()`, are already called on `row` without a cast. So the inner casts add nothing: they convert a `DataRecord` to a `DataRecord`.

Only the first cast, on `getCurrentRow()`, depends on anything outside this method. Dropping it compiles only if `getCurrentRow()` returns `DataRecord` for this cursor. That could come from a type parameter on `BaseCursor` or from a covariant override. The sibling cursors get the same treatment: `TelemRow`, `PersonRecord`, `DepartmentUser`, `AuthorRecord` and `UserConfig` all lose the cast on `getCurrentRow()`. So the shared base probably types the current row per cursor. I still need to check how `HierarchyCursor` declares its supertype so that the plain assignment is valid. If it is not typed, the right fix is to type it properly, not to keep the cast.

I am not wrapping the repeated accesses in a helper or adding another local for `changed`. The goal is a behaviour-neutral cleanup. Restructuring the long chain of `if (row.changed[n])` blocks would make it harder to confirm that the parameter order still matches the SQL from `buildPositionedUpdateSql`. The column index `c` must advance in exactly the same sequence as before: `changedFlags[0]` for elemkey, then `changed[0]` through `changed[23]` for parekey through protacc. Leaving every condition and every `c++` in place keeps that obvious.

On edge cases, a cast from a `DataRecord` to `DataRecord` can never fail, and a null passes any cast. Removing the inner casts therefore cannot change what is thrown or when. For the outer cast, if the return type is a type variable, the compiler still inserts a check at the call site. A wrongly typed row would fail at the same point either way. The `DaException` checks for `COLUMN_NOT_NULLABLE` and `INVALID_LENGTH`, the `setNull` fallbacks, and the `quoteIdentifiers` handling are untouched.

The other cursors need the same edit. In `UserConfigCursor`, `model` is cast to `UserConfig` around `getPersonName().changed` and `changed`. `TelemCursor`, `PersonRowSet`, `UpdatableCursor` and `AuthorCursor` cast `getCurrentRow()`. `TaskQuery` has `(String)` casts on values passed to `String.valueOf`. I need to confirm that each of those values, such as `Task.getTablePrefix()`, `_condition` and `getCursorName()`, is already a `String`, so `String.valueOf` still picks the same overload. A `(String)` cast on a value typed as `Object` would select `valueOf(Object)` rather than a different one, but a `char[]` would not. So checking the declared types matters more than it looks. Any other cursor still casting the current row should be cleaned up in the same way.

A test should pin down that a positioned update on `HierarchyCursor` still binds parameters in the same order and to the same JDBC types. It should set a mix of changed flags, including a nullable key left null, and check the resulting SQL text and bound values. It should also check that a null `elemkey` with its flag set still raises `COLUMN_NOT_NULLABLE`. Beyond that, a clean build with cast warnings enabled is the main signal that nothing redundant is left and the typed `getCurrentRow()` is in place.